The tracing helper is being renamed from TraceLogger to PerfTracer. Every call site still uses the old name, including IGTVHelpFragment's onCreate, the settings, reel and product click listeners, and SettingsAdapter. All of them need to move to the new name, with the same start and end markers, so the code compiles and traces keep their meaning.

Today IGTVHelpFragment imports app.ui.TraceLogger. In onCreate it calls TraceLogger.start(567718782), keeps the returned cookie, runs super.onCreate, sets userSession from ClassUtils.getArgumentsOwner, and then calls TraceLogger.end(467447574, cookie). The helper now lives under the name PerfTracer in app.ui, and the fragment has to follow. So I change the import and both calls. The marker ids and the cookie handoff stay exactly as they are, so existing trace data still matches. I am not adding a typealias or a wrapper that forwards the old name. That would leave two names for one thing, and the rename is meant to replace the old one.

The same swap is needed in the sibling IGTV fragments, SettingsAdapter, SettingsClickListener, ReelAddedCallback and the redex click listeners. I should search for any remaining TraceLogger references. There is no behaviour change to test: a successful compile, plus no change in the start/end ids, is the check.